In `ApplicationLoader`, the `getSharedPreferences` calls pass a bare `0` as the mode. That is hard to read: a reviewer has to know that 0 means private, app-only storage. Each call should state the mode by name so the intent is obvious. The stored preferences and the app's behaviour must not change.

In `handleTimesUsed` and in the branch that chooses `APP_ID`, `prefs` comes from `getSharedPreferences`, either with "jalvora" or with `APP_ID` as the name. Every call passes the literal 0 as the mode. The notification path, the viewer path and `handleTimesUsed` use "jalvora". The production path uses `APP_ID` and then calls `setSplashScreenProductionApp`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct; the problem is only readability. A bare number also invites someone to "fix" it to another mode flag without noticing what it means.

I'll switch each of these calls to `MODE_PRIVATE`. The activity inherits it from `Context`, so no import is needed. I'm keeping the file names and the branch structure exactly as they are. There may be other bare-zero `getSharedPreferences` calls elsewhere in the project, which would still need a look. There is nothing new to test, since the compiled value is identical. Existing data stays readable, and the "last_start" bookkeeping in `handleTimesUsed` works as before.